The adapters in the EPG screens have small bits of ceremony: single-use temporaries like the cast holder in onBindViewHolder, a throwaway string for the padded channel number, and a named DecimalFormat that is returned right away. They make simple code read longer than it is. Inline them without changing any behaviour.

In EpgChannelAdapter, onBindViewHolder casts the holder to EpgChannelHolder into a local h_holder and passes it straight to bindChannel. bindChannel stores formatNumber(channel.getSubPriority()) in epgNum only to hand it to setText. formatNumber builds a DecimalFormat("000") into a misspelled local, formater, and returns its output. None of these locals is used twice, so inlining them keeps the same calls in the same order. The cast still throws for a wrong holder type, the number still pads to three digits, and a fresh formatter is still made per call. I could cache one DecimalFormat in a field, but that changes how long it lives and is not a pure cleanup, so I leave it as it is.

The same pattern sits in ProgramListAdapter and CategoryFilterAdapter, plus a position - 1 temp there, and a redundant StyledPlayerView cast in ExoPlayerFragment, so I tidy those at the same time. There is no new behaviour to test. Existing checks should still see formatNumber give padded output such as "007" for 7, and see binding set the title and number.